The content browser view model is very hard to read and maintain. Its reactive wiring (the subjects, the disposable container, the main-thread scheduler and every operator in the navigation, selection, loading, paging and position pipelines) is written against short names such as b_2, e_2.n8, r1, X1, a4 and D5, whose meaning is unclear. Even the comments have to refer to them. I want this code written against the reactive library's own types and operators so that anyone can see what each pipeline does. The debounce, throttle and delay timing and the threading must stay exactly as they are now.

Right now every stream in ContentBrowserViewModel is built from names I can only read through context. The container is b_2() and items go in with .a(...). The subjects come from e_2.n8<T>(). The chains use g2, r1, X1, a4(a_2.c()), D5, C5, s6 and q6. The comments help me map them. r1 takes a duration and TimeUnit and the comments call it a debounce. X1 is described as a "doOn-style" step. a4(a_2.c()) is where work moves to the main scheduler. D5 subscribes with a callback and C5 subscribes with none. s6 and q6 are the paging throttle and delay. g2 takes a predicate, so it is a filter. Unreadable plumbing like this is the whole problem: the behaviour is fine, but nobody can safely touch it.

My plan is to write each chain directly against RxJava 3. That means CompositeDisposable with add, PublishSubject.create, filter, debounce, doOnNext, observeOn(AndroidSchedulers.mainThread()), throttleFirst, delay and subscribe. I could leave the short names in place and put readable aliases or extension functions over them. That would still keep an extra layer between the reader and the real API, though, and the comments would still have to explain it. Using the library names directly removes that layer completely.

The risk is changing semantics while renaming, so I keep the shape of every chain. The four navigation-type chains stay separate subscriptions, each filtering one type before debouncing with DEBOUNCE_MS. The comment above them depends on this: a quick HOME then LIVE_TV switch leaves both chains live, and both fire about 500 ms later. Merging them into one debounced stream would quietly change that, so I won't do it. The channel loading pipeline keeps two debounces in series, FOCUS_DELAY_MS and then DEBOUNCE_MS, so a burst of selections keeps the flag off. The paging pipeline keeps throttleFirst with STATE_DELAY_MS (700 ms) and then delay with LOAD_TIMEOUT_MS (3000 ms), not a debounce. The position stream stays undebounced, and the side-effect steps stay before observeOn, just where they are now.

The comments that mention the old names need rewriting, especially the paging one, which talks about s6, q6, C5 and X1. The imports of aq, yp and zq go, and the rx3 imports come in. This usage is probably not limited to this file. ContentRefreshTask calls y_2.M where listOf fits, and other files likely use the same names too. I still need to search the project for any remaining references before I consider dropping whatever provides them.

For tests, I would replace the computation and main-thread schedulers with a TestScheduler through the RxJava and RxAndroid plugins, then advance virtual time. A burst of selectItem calls should commit only the last item, and only after 750 ms of quiet. Nav item selections should settle after 400 ms and apply only the last one. HOME followed quickly by LIVE_TV should trigger both handlers. For paging, the first emission inside 700 ms should start VOD loading, later ones in that window should be dropped, and the done step should come 3000 ms later. Every position change should be delivered.

One more test should check that all subscriptions are disposed when the view model is cleared, assuming onCleared still clears the container. I'll confirm that when I rename the call.